The kanji set screen does not build its action-bar menu, and its up button and title depend on unclear, opaque action-bar calls. The screen should show its set menu, an up arrow, and the title "Set - name" through the standard action-bar API, matching the other screens.

KanjiSetActivity overrides a method called onCreateMenu to inflate R.menu.set_actionbar. The framework probably never calls that name, so the menu is probably never created. The same activity sets up the action bar through n().d(true) and n().b(title). These names are unclear, but judging by what is passed to them they enable the up arrow and set the title. The related screens (KanjiGridActivity, SearchActivity) are moving their menu hooks to onCreateOptionsMenu and their action-bar calls to getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. I am doing the same here, not adding another custom hook, so the screen follows the normal Android lifecycle.

I need to check two things. First, that BaseActivity does not still declare onCreateMenu as abstract or override it elsewhere. Second, that getSupportActionBar() is non-null when it is called after setContentView. A test should open a set, then assert that the set_actionbar items exist, that the title reads the set_set string, a dash, and the set name, and that up navigation is enabled.